Broadcast action names such as "com.talbevia.app.UPDATE_ADDRESSES" are typed out as raw strings wherever the app sends or registers for them, here in AddressDetailActivity and across many other screens and dialogs. One typo makes a sender and its receivers silently stop matching. Each action name should be defined in one shared place and referenced from there.

Right now AddressDetailActivity builds a new Intent from the literal "com.talbevia.app.UPDATE_ADDRESSES" in two onSuccess callbacks. One is the delete path, after which the screen finishes because the address is gone. The other is the set-default path. Both then call sendBroadcast, hideProgressDialog and finish. The receivers in AddressSelectActivity and UserAddressesActivity register for the same text as their own literal. Nothing makes the compiler check that the two sides agree.

I am moving the action names into a constants class, ActionType, under the app's constant package. Each sender and filter then refers to a named field instead of repeating the string. The field values must be exactly the strings that exist today, so there is no change in behaviour. The same switch applies to UPDATE_SEARCH, UPDATE_COMMENT, UPDATE_APPRAISAL and UPDATE_LOGIN in the other files. Afterwards I should search the whole project for any leftover literals, including any declared in the manifest. A check should confirm that every constant keeps its old string value.